The message-template code and the classes around it have picked up misspelled and unclear names. Examples are creatRecipientsCCSQL, shouldPrepreHtmlBody, getAddrssColumnName, printJsperFile, a loop counter named kjj and a query constant with a stray "_1" suffix. The recipient SQL builders also select a bare literal 1 as the recipient position, and they declare locals that are never used. All of this makes the code harder to read and search. I'd like the names corrected and the magic position value made self-explanatory. Generated SQL and runtime behaviour must stay exactly the same.

In MessageTemplate the constructor builds recipientSQL and recipientCCSQL. The CC builder is called creatRecipientsCCSQL, and a comment in the CC read loop names it too, to explain the column positions. The public check that decides whether an HTML body is rendered is called shouldPrepreHtmlBody. It returns true when any sender type is MAIL or NOTICE and false for an empty array. Both recipient SQL builders add a selection of String.valueOf(Integer.valueOf(1)), a bare literal standing for the recipient position. They also declare a sql2 local that is never used, and createRecipientsSQL assigns query.toSQL() to a temporary only to return it.

Nothing here is broken. The problem is naming, and the way these misspellings spread: anyone searching for "prepare" or "address" misses them. I plan to rename the private CC builder and update the comment that refers to it. I'll rename the public HTML check to shouldPrepareHtmlBody. I'll swap the literal for a named position constant on RecipientAddress, POSITION_TO, so a reader sees that the column is the "to" position and not an arbitrary 1. I'm not introducing an enum or changing the SQL shape. That would ripple into every reader that does rs.getInt on fixed positions, and the comment warns that reordering selections breaks those reads.

The public rename forces caller updates. ObjectActionMonitor calls shouldPrepreHtmlBody, so it needs the new name. I'll also fix its printJsperFile parameter and drop a now-redundant cast on alSends.get(i). Related cleanups belong in the same pass: MessageType.getAddrssColumnName becomes getAddressColumnName, and its actionType field becomes type. ListMonitor's kjj counter becomes k, including the comment that cites it. Notice2MessageProcess's SELECT_NOTICE_1 becomes SELECT_NOTICE. I still need a project-wide search for any other callers of the old public names, because a missed one fails to compile.

The main edge case is the constant's value. If POSITION_TO is anything other than 1, the generated SQL changes and the stored recipient position shifts. So a test should build both recipient SQL strings and assert they are identical to what the literal produced. A second test should pin shouldPrepareHtmlBody: true when MAIL or NOTICE is present, false for SMS or CHAT only, and false for an empty array. Removing the unused sql2 locals and inlining the return needs no special test beyond the SQL comparison.